In the library issues list, rows show the wrong issue after scrolling. When a list row is reused for a different position, it keeps the cover, title and download state of the issue it first showed. It also keeps reacting to that old issue's state changes. Each row should always reflect the issue at its current position and update only for that issue.

Right now getView calls initView only when convertView is null, that is, for a freshly inflated row. In the recycled branch it returns convertView untouched. The ListView reuses rows as you scroll, so a recycled row keeps the NewsFeedObj it was first bound to. Its BackIssueView stays registered as an observer on that old object. Calling initView in the else branch alone would fix the content but pile up observers. One BackIssueView would end up listening to several NewsFeedObj instances and get repainted by whichever fires last.

So inside initView I remember the bound item on the row itself with setTag. Before rebinding, if the tag is a NewsFeedObj, I call deleteObserver(libraryIssue) on it, then tag the row with the new item and add the observer. An instanceof check covers fresh rows, whose tag is null, and any unrelated tag. Rebinding the same item is harmless: it deletes the observer and adds it back. The thumbnail download also runs again on every rebind, which probably needs a look for redundant work. A test should scroll and then check two things: the recycled row shows the item for its position, and a state change on the old item no longer updates it.